When a video or audio consultation ends, the WebRTC stop-call message goes out more than once. This happens when the user confirms hanging up and when the other side ends a connected call. The ending paths stop the session themselves and then also close the screen, which stops it again. The session should be stopped exactly once per call, however the call ends, so the server and the peer don't receive a duplicate stop.

Right now the `R.id.ensure` confirm branch calls `webRtcClient.sendStopCallAV01()` right after `HeartZhenshiPlugin.offKurento(docguid)`. So does the second hang-up path, the one that computes `phoneTime`, calls `sendCallStateRecord("4")` and then `tointent()`. The `receive_off` callback also sends the stop first, then computes the duration from the chronometer that matches `avType` and opens the evaluation screen. As I understand it, `thisFinish` stops the session too, and every end of the call passes through it. These three explicit calls are therefore the duplicates. I want one owner for the stop, and `thisFinish` is the natural one. It is the single exit point, and it already posts its work to the UI thread, so callers on non-UI callbacks are handled. The other option is keeping the per-path calls and guarding them with a "stopped" flag, but that scatters the same call across many branches.

I'll remove the three call-site stops and document on `thisFinish` that it stops the session once. Before doing that, I need to confirm two things. First, that `thisFinish`'s body really calls `sendStopCallAV01`. Second, that each of these paths, including the one through `tointent()`, actually reaches `thisFinish`. If one doesn't, that call would leave the session running.

The stop now happens slightly later, after the duration is computed. That should be harmless, because `phoneTime` is read from the chronometer base and not from the session. A test should end the call through each path and assert that the stop is sent exactly once.